The games flower view crashes when a package has no games or more than six, because there is no layout for those counts and inflation fails. The view should instead show nothing for those counts, without crashing the screen it sits on.

Right now inflateLayout picks a layout resource from mPackageInfo.games?.size, treating null as 0. Counts 1 through 6 map to the game_N_flower(s) layouts, and everything else falls to -1. That -1 is then handed straight to LayoutInflater.inflate, which throws because it is not a real resource id. The existing comment even admits this. So an empty or null games list, or seven or more games, takes down whatever hosts the view.

The smallest fix is to leave the function early in the else branch, so inflate is never called with a bad id and the view just stays empty. I'd rather not keep a sentinel and add an if check afterwards, since returning from inside the when reads more directly. Falling back to the six-flower layout for larger counts would misrepresent the data, so I'm leaving those counts empty too. I'll update the comment to match. Any code elsewhere in the view that looks up child views after inflation probably needs a look, because it could now get null for these counts. A test should build the view with zero, null, and seven games and check that it has no children and does not throw, and with one to six games and check that the matching layout is inflated.